The account details screen cannot send the user to a card's screen. Tapping an attached card should open that card on the main screen. The main screen takes such requests from the shared event store, and today this screen has no way to post one there.

AccountDetailsViewModel already receives a SharedEventRepository in its constructor. It exposes profileResult and attachedCards, but nothing it does writes to the repository. Other view models, such as ProductsViewModel and MainScreenViewModel, are gaining a way to post events into the same store. The main screen probably watches that store and reacts to a card-navigation event. The fix for this screen is a matching call: take a SharedEvent.NavigateToCardEvent and post it from viewModelScope.

I type the parameter as NavigateToCardEvent, not the general SharedEvent, so this screen can only post navigation. That matches its one use and its doc comment. Using viewModelScope means the post is cancelled if the view model is cleared first, which is acceptable for a user tap. Beyond the three imports, only the fragment needs a change, so that a card tap calls this method.

A test should use a fake repository and check that the exact event passed in reaches putSharedEvent.